Analytics events carry a name and a Bundle of parameters, but there is no single, consistent way to turn one into a JSON string for logging or sending. The wanted output is an object with a "name" field and a "parameters" object holding every bundle entry. Values that JSON cannot represent should surface as a JSONException for the caller to handle, not produce malformed output.

The handler already imports Log, JSONException and JSONObject, but they sit loose near the end of the import block. Nothing in AppEventHandler turns an event Bundle and its name into JSON. I add a static helper that builds a JSONObject for the parameters by iterating bundle.keySet() and putting each bundle.get(key). It wraps that object under "parameters" next to "name" and returns toString(). I leave the exception uncaught here so the caller decides what to do. The doc comment says the method c catches it, but I still need to confirm that c really does. While I'm here I move the three imports up with the other android and org.json imports.

Edge cases: a NaN or infinite double makes JSONObject.put throw. Nested Bundles or arrays go through put, and I haven't checked how they serialise. A null value probably drops the key. An empty bundle should give an empty parameters object. A test should check the example output {"name":"select","parameters":{"item_id":5}}, the empty bundle, and that a NaN double throws JSONException.